The add-assistant form validates the phone number and password by calling ValidateUtil methods that do not exist. Callers across the app each use different names for the same checks, so the code does not build. The form needs to use the same phone and password checks as login and registration.

AddAssistantActivity validates the phone number with ValidateUtil.isPhoneValid and the password with ValidateUtil.isPasswordValid. The validation helper now has a single set of names. isPhone accepts a mainland mobile number: 11 digits starting with 1. isValidPassword accepts 6 to 16 letters or digits. The old names probably no longer resolve, so this screen has to call the current ones. The other screens are being moved to the same names: login, user registration, shop registration and shop-info editing.

I will only change the two calls. I will not add wrappers for the old names, because that would keep the naming drift alive. The order of checks and the toast messages stay the same. Both new methods return false for null, and the emptiness checks run first in any case. Tests should check that a 10-digit number and a number starting with 2 are rejected. They should also check that a 5-character password and one containing a symbol show passwd_error.